Segment reference counting is unreliable under concurrency. When several threads acquire or release the same segment id at once, increments can be lost or interleave badly with releases. Counts must stay exact under contention so segments are neither freed early nor kept forever.

In SegmentRefCounter, acquire checks counts.containsKey and then either puts 1 or updates the existing value. The map is a ConcurrentHashMap, but that only makes single operations atomic. Two threads acquiring a new id can both see it missing and both put 1, so one increment is lost. The method's own comment says this. Release has the same problem: it reads the count, then either decrements it or removes the entry at 1, and it ignores unknown ids. An acquire that lands between the read and the remove can be wiped out.

I could rewrite both methods around the map's merge or compute. That would have to reproduce the remove-at-one rule and the no-op for unknown ids exactly. It is simpler to make acquire and release synchronized on the instance, which also makes them atomic with respect to each other, not only each on its own. Nearby classes such as the waiter registry and the client-holder singleton probably need the same treatment, along with any other code that touches counts directly, which still needs a look. A test should run many threads acquiring one id and check the final count. It should then release the same number of times and confirm the entry is gone. It should also mix acquire and release on an id at count 1 and check nothing is lost.